Changing the avatar from the My tab currently has the crop app write its result back over the photo the user picked from the gallery. That can overwrite the user's own picture, or fail when the app handling the crop may not write to that location. The crop result should go to a separate place the app owns, and the original photo should stay untouched. The avatar upload should still succeed afterwards. The My tab test should check this behaviour instead of assuming the crop writes in place.

Today cropPhoto in MyFragment puts the picked URI itself into the crop intent's "output" extra. Case 3 of the result handling then reads the cropped JPEG back from the uri field, which still holds the picked image. The test helper matches this. It answers the crop with no output, so the "cropped" file is simply the picked JPEG left in place. The fragment change sends the crop to a fresh cache file exposed through a FileProvider, with grant flags and ClipData set so the crop app can write to it. The test has to change with it. If it doesn't, case 3 would read an empty or missing file, and the upload would fail or send nothing.

In summaryAvatarAndServiceCall I stop using the generic answer helper for the crop step. Instead I take the next started activity for result and assert its action is "com.android.camera.action.CROP". I read the "output" extra and assert it differs from the picked URI, since that is the point of the change. Then I play the crop app's part: open an output stream on that URI through the content resolver and write the JPEG bytes to it. Finally I deliver RESULT_OK with null data, which is fine because return-data is false and the result comes from the file. The method now throws Exception because of the stream.

The rest of the test stays as it is. It waits for the "更新成功" toast and checks that the stored avatar begins with "data:image/jpeg;base64,", which shows the bytes written at the new output actually reached the server. ProfileTest's pickAndCrop needs the same treatment, because its helper also assumed the crop writes in place.